When a user opens the audio recorder from a chat, starts recording and stops almost at once, the device's recorder has not captured any audio yet. The recording still looks usable afterwards, and posting with a caption attaches an empty, unplayable audio file to the message. A recording with no audio should be treated as no recording: the screen should not offer to delete it, and posting should send only the caption, with no attachment. The automated tests should cover this path so it stays fixed.

Today `AudioHelp`'s stop path clears `currentRecorder` and calls `recorder.stop()` inside a try. If stop throws, it logs "Recording stopped before any data was written." and carries on. It releases the recorder and hands `currentRecordingPath` to the `IOnStopRecordingListener`. The recorder has already created the output file at prepare time, so the listener gets a path to a file that exists but holds no usable audio. The interface comment promises "the file is complete at filePath", and in this case that promise is false. The audio screen probably trusts the path, shows the recording as present and uploads it when the user posts.

I fix it at the source. I track whether stop succeeded, and when it did not, I delete the file at the path before I notify the listener. The listener still receives the path, and I update its comment to say the file is either complete or deleted when nothing was recorded. Other fixes are possible. I could check the file length in every caller, or pass null to the listener. I prefer deletion because it keeps the listener signature and keeps one meaning for "no recording": no file on disk. Callers that already check whether the file exists then behave correctly without each one learning a special rule. I still need to check that the audio screen and the post flow decide based on the file's existence, not only on having received a path. If they don't, they need a matching change so that the delete button stays hidden and nothing is attached.

Some edge cases matter. The path can be null, so I guard the delete. `release()` must still run whether stop threw or not, and the listener must still be called, so the screen leaves its recording state. I leave the successful-stop path alone.

For the test, Robolectric's default `ShadowMediaRecorder` neither creates a file nor throws, so it cannot reproduce the problem. I add a `DeviceRecorder` shadow that creates the output file in `prepare()` and throws from `stop()`, which mimics the device. I register it with `@Config` on the test class. That applies to every test in the class, but the existing text, location and file tests probably never touch the recorder. I should confirm that.

The test opens Bob's chat and grants RECORD_AUDIO. It launches the audio activity from `ivRecordAudio`, starts recording, dismisses the dialog that appears, and stops right away. It then asserts that `delete_button` is INVISIBLE. Next it enters the caption "Listen", posts, and waits until the activity is finishing. Finally it checks that the sent message's comment is "Listen" and that `attachedAssets` is empty.